When a recipient has a middle name, the full name sent with a payment or card-to-card transfer ends with a stray trailing space, for example "Петров Иван Сергеевич ". The name should be built without that extra space, so the backend gets a clean full name.

Two places in PaymentFlowVM build the recipient's full name in the same way. One is the `recipient` string. The other is `fullName` in the C2CRecipient. Each joins last name and first name, then appends " $recipSurname " when `hasSurname` is true. The template puts a space after the surname, so every name with a middle name ends in whitespace. The no-surname branch appends "", so it is fine. The fix is to drop the trailing space in both templates. I could instead trim the whole result, but that would hide other whitespace issues and does nothing the simpler edit doesn't. I should also check that `middleName` still passes `recipSurname` unchanged.

The existing transfer-flow test only covers the no-surname case, "Петров Иван" with an empty middle name. I'll extend it. With `hasSurname` set to true, rebuilding through `buildC2CTransferBody()` should give exactly "Петров Иван Сергеевич", with no trailing space.